The reservation detail screen imports its Rx schedulers, its `Consumer` type and its color helper from an `unnamed` package. These placeholder imports do not point at the libraries the rest of the module builds against. The screen should compile against the real RxJava, RxAndroid and AndroidX APIs, with the status bar color and threading behaving as intended.

Right now ReserverDetailActivity imports `AndroidSchedulers`, `Consumer` and `Schedulers` from `unnamed`. It also calls `ContextColorHelper.getColor(this, R.color.white_colorPrimaryDark_v23)` to set the status bar color. Several sibling files in this module are getting the same treatment: the reservation success screen, the modify screen, the view models and SelectTimePopup all move from `unnamed` names to the real ones. So the fix here is to point each import at its real home. `AndroidSchedulers` goes to io.reactivex.android.schedulers, `Schedulers` to io.reactivex.schedulers, and `Consumer` to io.reactivex.functions. The color call switches to `ContextCompat.getColor`, which has the same (context, resId) shape, so the call site only swaps the receiver.

I'm not writing a local wrapper named `ContextColorHelper`. That would keep a name nobody else in the module uses. The light status bar flag and the color resource stay as they are. Other `unnamed` references elsewhere in this file, if any, still need a look. A build of the reserver module is the real check. On a device, the detail screen should show dark status bar icons on the white bar.